The virus scan screen has two small display bugs. The scan phase text never appears below the progress ring; at the end of a scan it should read the "scan finished" message. Also, a progress bar created in code rather than from a layout draws its percentage with no usable size or colour. It should use white 20px text. Both bugs leave users without visible progress information.

In VirusScanningProgressView.onFinishInflate a TextView is created for mScanPhase, but it is never added to the view hierarchy. Any text set on it goes nowhere, so nothing shows under the ring. The fix is to add it as a child right after creating it. The ring is probably the first child of the scan_progress layout, so the phase label would then be child 1. The test can reach it that way: after a full scan, find scan_progress, take child index 1 and compare its text with sdcard_scan_finished.

In OppoProgressBar, textSize and textColor are plain int fields. When the bar is inflated, the attributes probably fill them in. When it is built with only a Context they stay at zero, so mPaint gets size 0 and colour 0, which means invisible text. The choice is between giving the fields defaults of 20 and Color.WHITE, or special-casing the one-argument constructor. Default initialisers are simpler and cover every constructor path, and inflated bars still override them. I should check that mPaint is configured from these fields after field initialisation. A Robolectric test can build the bar with the context, read mPaint by reflection, and assert a text size of 20f and the colour white. These tests sit in VirusScanActivityTest next to the other scan checks.